The data models for the realtime chat payloads (event wrappers, typing events, user wrappers) still carry field-name annotations from our old in-house JSON library. The realtime parser now reads these payloads through Moshi, which does not honour those annotations. The models need to bind under Moshi with the same wire keys so that realtime events keep parsing correctly once the old library is dropped.

Today every property in the realtime event models (RealTimeEventApiWrapper, RealTimeEventApi, RealTimeTypingEvent, RealTimeEventWithUserApiWrapper, RealTimeEventUserWrapper) is tagged with json.JsonName. RealtimeEventParser now takes a Moshi instance and builds JsonAdapters for RealTimeEventApiWrapper, UserApi and RealTimeTypingEvent, so the old annotation is likely dead weight. Worse, if the json package is removed, this file stops compiling. The other API models, such as UserApi, ChatEnvelopeApi, BeaconAgent, DocsConfigApi and ChatRatingRequestBodyApi, are moving to com.squareup.moshi.Json in the same pass, so these classes should match. I swap the import and use @Json(name = …) with the identical key strings. I considered dropping the names, since they equal the Kotlin property names. I keep them because shrinking could rename fields, and the rest of the codebase names keys explicitly.

Edge cases need a check. The default isNote = false in RealTimeTypingEvent only survives a missing key if the Moshi instance can apply Kotlin defaults, which probably means a Kotlin adapter factory or codegen. That setup still needs a look. The same goes for the non-null data and user fields in the "with user" wrappers: Moshi's Kotlin support should reject a missing value rather than leave it null. Tests should parse sample payloads: an event with chatId, eventId and action; a typing event without isNote, which should give false; and an agent payload without an id, which should give ParsingError.